When a package is uninstalled, the receiver rebuilds Home's app list as soon as the removal broadcast arrives. That broadcast comes before the uninstaller returns its result, and Home already removes the card itself on that result. The removal should update Home once, through that path alone.

On ACTION_PACKAGE_REMOVED, PackageChangeReceiver removes the package's threat through DeviceStatus.instance.removeThreat and deletes its stored row with deleteUserApp. It then calls listener.refreshHome(). The broadcast arrives before the uninstaller's result is delivered, and Home removes the card itself when that result comes in. So one uninstall rebuilds the list early and then edits it again. The two updates are redundant, and they probably race against each other. I will drop the refreshHome() call from the removed branch and keep the threat and database cleanup. I will also extend the class comment to say why Home is not rebuilt here, so nobody adds the call back.

The install branch stays as it is, and so does the listener field. Whether the listener is still used elsewhere in the receiver needs a look. Some packages are removed without going through Home's uninstall flow. For those, this receiver no longer refreshes Home, and I need to check whether anything else updates Home in that case. A test should pin down three things: a removal broadcast clears the threat entry, it deletes the user app row, and it does not call refreshHome on the listener.